The CardioChekBlack parser has accumulated small bits of clutter that make it harder to read and maintain. There is a boxed flag where a primitive fits, and a redundant reassignment of the receive buffer after appending to it. A helper takes a parameter it never uses. There is a misspelled local name, an empty-string prefix in the test-time concatenation, and needless temporaries. I want this tidied so the class reads cleanly and reviewers aren't misled. Parsing results, the test-time format and the incomplete-data behaviour must stay exactly as they are today.

The class buffers incoming bytes or text into `buffer`, checks whether the accumulated string holds a complete record, then slices from the first "000040" up to the first "P1" after it. It splits that slice on quotes and colons and builds a `BaseData`. Along the way there are several small warts. `readingFlag` is declared as a boxed `Boolean` initialised to false, so it can never usefully be null and only adds autoboxing. `buffer = buffer.append(dataStr)` reassigns the builder to itself, which reads as if `append` returned a new object. `isDataIncomplete` takes a `BaseData` argument, but its body only inspects the string. The local `dataStrVaild` is misspelled. The test-time string starts with `"" +`. `buildBaseData` and `bytesToHex` each declare a variable only to assign or return it on the next line.

None of these is a functional bug, so I'm making a behaviour-preserving cleanup rather than a redesign. I'd like to restructure the incomplete-data check or make the slicing more robust. The documented contract here, though, is that the caller returns `baseData` unchanged and waits for more data whenever the check is true. The slice semantics are spelled out in the comments, so I leave the logic alone. Dropping `"" +` is safe because `dateArr[0]` is a String, so concatenation still yields a String. Since `append` mutates in place, calling it without reassignment keeps the same buffer contents.

The edge I need to watch is `readingFlag`. Switching it from `Boolean` to `boolean` changes behaviour only if something assigns null to it or compares it by reference. I still need to look over every use in the class before committing to the primitive. Removing the `BaseData` parameter from `isDataIncomplete` means its call site in `parse` must drop that argument. It's private, so nothing outside the class should depend on it. The rename to `dataStrValid` has to cover both the declaration and the `split` call.

For tests, I'd feed a complete captured record, both as bytes and as text, and assert the same cholesterol, HDL and test-time values as before, including the "A-B-C10:30" style time with no separator before the hour. A partial record missing one of the labels, or lacking a "P1" after "000040", should still come back as the untouched `baseData`. `bytesToHex` should still produce uppercase two-digit hex per byte.